In LoginFlow, the forced password-change branch builds its navigation Bundle in a local called `temp`. The name says nothing about what the bundle carries. Rename it so the code reads clearly, and keep the navigation behaviour exactly as it is now.

When `AppUtils2.userInfo.getPassChgFlag()` equals 1, the branch does several things in order. It posts a sticky `StockHolder(EventKeys.loginSuccessEvent)`. It builds a Bundle holding "key_change_type" set to "force_set_password" and sets that on `WYResearchActivity.instance.currentFragment`. It replaces the fragment with a new `ResetPasswordFragment`, calls `loadAppConfig`, and returns early. The only issue is the local name `temp`. It suggests a throwaway value, when this Bundle is in fact the navigation payload that tells the reset screen it is a forced change. I plan to rename it to `bundle`, matching what the nearby comment calls it.

This is a pure rename inside one branch, so nothing else needs to change. The key string, its value, the order of `setBundle` before `replaceFragment`, and the early return all stay the same. I should check that no other local in the enclosing method is already called `bundle`, since a clash would not compile. No new test is needed. Any existing test of the forced-change path should still see the same key and value arrive at `ResetPasswordFragment`.